The UI helpers are inconsistent across the project. Snackbars, localization, confirmation dialogs and keyboard hiding are reached in several ways: extension functions on View and String, free functions, and object methods that have different names. The mail send-failure path in SendMessageAction should use the same single set of helpers as every other screen, so callers stay uniform and easier to maintain.

SendMessageAction currently imports three helpers from utils. On an ApiException with no generic message, it calls showSnackbarRes on the fragment's root view with the send-fail string. When a message exists, it calls error.localized() and showSnackbar. Other screens are moving to FragmentNavigator and TextUtils2 in utils. Those callers use one showSnackbar for both resource IDs and strings, and TextUtils2.localize for localization. So the right fix here is to use those objects too. Keeping the extensions would leave two parallel APIs.

Both branches keep the same root view, the same string resource and the -1 duration. The null check on genericMessage also stays, so only the call style changes. I should check that FragmentNavigator.showSnackbar has overloads for both an Int resource and a String, and that TextUtils2.localize takes the same type as genericMessage. A test should confirm that each branch still shows the expected text and that the progress bar is still hidden in the finally block.